The couple-info profile test still depends on the older shared test helpers in com.miratec.common. It has to call robolectricReady() on its session, stop only the fake server in teardown, and use opened() and until. A newer avatar test in the same package is built on the session-centred helpers that live alongside AppSession in com.miratec.calrovik. I want this test moved onto those same helpers so the module's Robolectric tests read and tear down the same way. Each test should also shut down its whole session afterwards, not just the server. The test's behaviour and assertions should stay as they are.

Right now CoupleInfoJobsTest builds its session with AppSession().robolectricReady(). Its @After stops only session.server, and in open() it waits for the next screen with session.opened(). Its polling uses until, and tap comes from com.miratec.common. signInPaired is imported from com.miratec.calrovik.main. The new AvatarJobsTest next to it instead uses a plain AppSession() and session.stop(). It also imports next, signInPaired, tap and waitFor from com.miratec.calrovik. So two styles now live in one package, and this file is the one to bring over.

The switch is mostly a rename: opened becomes next, until becomes waitFor, and the imports point to com.miratec.calrovik. I'm dropping robolectricReady() because the avatar test works on a bare AppSession. That suggests the setup it did now happens in AppSession or AppRunner, though I should check that before relying on it. Swapping server.stop() for session.stop() is the one change that matters for behaviour. The session probably owns more than the server, and stopping it fully should keep state from leaking between tests. I still need to check that session.stop() really stops the server too. Otherwise later tests could hit a server that is still running.

The test bodies stay the same. One flow sets birthday and gender and checks profileFinished moves from 0 to PersonalInformation. The other taps through the couple rows and waits for liveTogether, currentRelationship and child to be 1 and for CoupleInformation. I'm keeping the check that profileFinished is 0 right after the birthday save. It shows that a partial form doesn't mark the profile as finished. I also need to confirm waitFor polls the same way until did, so the tests don't start flaking.